Localized string lookups across the marketplace screens go through two differently named calls, getStringFromId in some places and getString in others, for what appears to be the same key-based lookup. We want one consistently named lookup used everywhere, so readers and new code stop guessing which is correct, with no change to any text the user sees.

In DeliveryModeItemViewHolder, shippingIncludedSuffix builds " (" plus the shipping-included text, a space, the formatted price and ")". The date label concatenates the delivery text, startDate, the between text and endDate, then highlights both dates. A null date still prints as "null". All of these strings come from stringProvider.getStringFromId. Elsewhere ProductSheetPresenter uses resources.getString with the same kind of R.string ids, such as the delivery and between texts. The duplicate naming is the whole problem. I rename the calls to getStringByKeyId instead of keeping an alias. Two live names for the same lookup is exactly the drift we want to end.

Here the edit is only the method name. The ids, spacing, concatenation and highlighting stay the same. The same rename reaches PriceFormatter, DeliveryModeSectionViewHolder, UniverseFilterViewHolder, ProductSheetPresenter and TrackerStepFactory. The provider's own declaration and any implementations probably need the rename too, and that still needs a look. Test doubles that stub getStringFromId or getString will need updating. Tests should pin down the exact suffix format, the date label text including the null case, and that the presenter's delivery-delay template is still built from the same two strings.